The 1RM goals list in Obiettivi1rmF leaks database cursors. Each time the list reloads, a new query result replaces the old one, but the old one is never released. On repeated refreshes this wastes resources and can trigger Android's unclosed-cursor warnings. Each previous result should be released once it is no longer used.

caricaDiari runs a raw query that LEFT JOINs ESERCIZI with MASSIMALI_RECORD for every exercise with TARGET > 0. It assigns the result to the field c, wraps it in a new Obiettivi1rmAdapter and sets that as the list adapter. If the method runs again, c is simply overwritten, so the previous cursor stays open with nothing pointing to it. That is a leak. I keep a reference to the old cursor before requerying. I close it only after the new adapter has been set, so the list never holds a closed cursor while it might still draw. The null check covers the first load, when there is no previous cursor.

I could call changeCursor on the existing adapter instead. But the code builds a fresh adapter each time, and I don't want to change that structure. Whether c is also closed when the fragment is destroyed still needs a look. A test should reload twice and assert that the first cursor is closed and the current one stays open.